The 青少年模式 row on the 我的 tab shows the wrong state. Its on/off label follows whether the user is logged in, not whether teenager mode is actually on, so after turning the mode on or off the row can still say the opposite. Parents and users rely on that row to see at a glance whether the restriction is active. The row should read "关闭" while the mode is off, switch to "开启" as soon as the mode is turned on, and go back to "关闭" once it is closed again.

In MineFragment the binding's teenagerMode variable is set to mineViewModel.isLoginLiveData, and a comment there says as much. The observer on TeenagerModeManager.getModeLiveData() re-assigns that variable on every mode change, but it assigns the login LiveData again. So the label is driven by login state, and a mode change only triggers a rebind of the wrong value. The fix is to feed TeenagerModeManager.getModeLiveData() to the variable, both at bind time and in the observer. I keep the observer that re-assigns the same LiveData so the binding re-reads it, and I drop the misleading comment. I could instead map the mode into a new field on the view model, but the layout already takes a LiveData variable named teenagerMode, so passing the manager's LiveData straight in is the smallest correct change.

One edge case is the start state. The mode LiveData may have no value yet, and the layout must then show "关闭". That is worth asserting before any toggle. The observer is tied to the fragment (`this`), not viewLifecycleOwner. I leave that as is, but it probably deserves a look.

For the test, setPasswordOpenChangeAndCloseTheMode should enter the teenager screens the way a user does. Instead of launching AhzyTeenagerUnOpenFragment directly, it starts MainActivity, taps the 我的 tab, and taps the 青少年模式 row. It checks that the row's text contains "关闭" at first, "开启" after the password is set and the mode opens, and "关闭" again after closing. Those checks tie the label to the mode and not to login. The mine view is kept from the start so the later checks read the live row.